In TeacherPushLiveViewModel, the public LiveData for the live id, stream URL, IM group id, stream name and IM user id carry an unexplained "2" suffix. Callers have to write liveId2, streamUrl2 and so on. These should read as plain names so the view model's API is clear and consistent with its other properties.

The view model keeps private backing fields (_liveId, _streamUrl, _imGroupId, _streamName, _imUserId). Each has a public alias with a trailing "2", while neighbours such as countdown, liveStatus, courseId and onlineCount have plain names. The suffix is unclear and says nothing. I'll rename each alias to its natural name and keep the backing fields and their initial values as they are. A rename-only change keeps behaviour identical and keeps the risk low. Tightening the exposed type to read-only LiveData is tempting, but it is a separate concern, and callers may still assign through these aliases, so I'll leave that for later.

Every reference has to move with the rename. TeacherPushLiveActivity reads liveId, imUserId and imGroupId, and observes streamUrl. PushLivePlayDetailDialog and PushLiveScheduleListDialog observe liveId. PushLiveMoreDialog logs liveId. TeacherPushLiveTest checks streamUrl. I'll search the project for any remaining "2"-suffixed uses, streamName2 included, since the compiler will catch them anyway. The existing test asserting that streamUrl starts with "rtmp://" is enough to pin down unchanged behaviour.